Simulation test data is modelled with the wrong field types. The mock type is held as a bare int, and the score record id is held as a String, though it is numeric. Callers have to translate or convert these values by hand. SimulationData should carry the mock type as a proper typed value and the score id as a number, so the code that uses it reads correctly and cannot mix up values.

SimulationData stores `type` as an int and `mkscoreid` as a String. The presenter layer already has a MockType under presenter.mock for telling kinds of mock exam apart. Code reading this model probably maps the raw int onto that concept somewhere else, and parses the id string wherever it needs a number. Alternatives would be keeping the int with named constants, or keeping the String and adding a parsed getter. Both would keep two sources of truth. So I am retyping the field and its getter/setter to MockType, and `mkscoreid` to int.

Still to check: how the JSON deserialiser maps the incoming value onto MockType. An unknown or missing value could come out as null or fail, and a null `type` would break a switch on it. Every caller of getType, setType, getMkscoreid and setMkscoreid has to be updated. A test should deserialise sample payloads and pin down the MockType mapping and the numeric id, including an unexpected type value.